The dialog view-binding classes implement ButterKnife's Unbinder but rely on helper classes from a separate package named "unnamed" for view lookup, casting and click handling. They should use ButterKnife's own internal helpers instead. That way every binding depends on a single library, behaves like normal ButterKnife bindings, and does not rely on a stray helper package whose purpose is unclear.

Right now the binding constructor uses ViewBindingUtils.findRequiredViewAsType for listView and emptyMessage, and ViewBindingUtils.findRequiredView for cancel_button. It then attaches an anonymous ViewClickListener whose doClick calls target.onCancelClicked(). The class already implements butterknife.Unbinder, so the odd one out is the helper package. ButterKnife's Utils offers the same calls with the same argument shape: source, id, a quoted description such as "field 'listView'" or "method 'onCancelClicked'", and, for findRequiredViewAsType, the target class. Its DebouncingOnClickListener is also subclassed by overriding doClick. That makes this a straight swap of imports and call sites, with the lookup order, descriptions and held cancelButtonView reference all left as they are. I prefer this to keeping or wrapping the local helpers, because that would preserve the dependency this task is meant to remove.

One behavioural point still needs a look. DebouncingOnClickListener drops rapid repeat clicks, and I haven't confirmed that ViewClickListener did the same. The sibling bindings (the time picker, the tool-choice and multi-select dialogs, and the appointment delete dialog) need the identical swap. After that I'll check whether anything else still uses the old helpers before deleting them. A test should pin down three things. Binding against a layout without cancel_button fails with the "method 'onCancelClicked'" description. A single click calls onCancelClicked exactly once. Unbinding probably leaves the cancel view without a listener.